In the teen feed, the recommend screen lists its videos but the first one never starts playing. The player manager also misreads its arguments: the mute flag comes from the wrong position, so the automatic-start and mute choices get mixed up. Resuming releases the player instead of playing it, and pausing calls play and then reset. The manager should honour the auto-start and mute flags as callers pass them, start the prepared video when asked to, and resume and pause with the matching player calls, so the feed plays its videos.

Right now `TeenVideoPlayerManager.tryPlay` takes `(item, muting, startTimeMs, forceStart)`. It passes the second argument to `setMute`, builds a request with `item.toRequest(aa.a(), startTimeMs.toInt())`, prepares it and hands it over with `setRequest`. Nothing after that asks the player to play, so a prepared video just sits there. The fourth argument is never used at all. The callers probably pass "is this an automatic play" second and "mute" fourth, which is what the overridden interface most likely declares. So a feed that auto-plays would end up muting instead of starting. I'll check the interface declaration and a caller or two to confirm that order before I rename the parameters to `isAuto` and `isMute`.

The fix inside `tryPlay` is to mute from `isMute` and, when `isAuto` is set, call `playerListener?.play()` right after `setRequest`. I keep the play call after prepare, the play-mode call and `setRequest` so the player already has its request when it's told to start. A non-auto try still only prepares, which leaves the start to `start2` as before. That way manual callers see no surprise change.

`start2` and `pause2` call the wrong player methods. `start2` calls `release()` and then marks the state as playing. `pause2` calls `play()` and then `reset()` and marks it paused. In both, the call doesn't match what the state claims. I'll make `start2` call `play()` and keep `setPlayMode(300)` and `PLAY_STATE_PLAYING`. I'll make `pause2` call just `pause()` and keep setting `PLAY_STATE_PAUSE`. The player's own `onResumePlay` and `onPausePlay` callbacks then arrive for the current item and settle the same states.

A few other pieces need to line up. The empty map passed to `toRequest` comes from an unclear helper, `aa.a()`; `emptyMap()` says the same thing plainly and lets me drop that import. `toRequest` can probably return null, so I'll return early instead of preparing a null request. At that point the mute and the listener registration have already happened, and I'll keep that in mind. The `isAwemeMatch` helper now lives in `common_feed.utils2` as an extension on the current item. Every source-id guard, in `onPlayPrepare`, `onResumePlay`, `onPausePlay`, `onPlayCompletedFirstTime` and `onPlayCompleted`, becomes `currentItem.isAwemeMatch(sourceId)`. That only works if the extension accepts a nullable receiver, which I need to confirm. `addPlayerListener` and `removePlayerListener` take a non-null `PlayerEventListener` now to match the interface. Their null checks stay and are harmless.

For edge cases: taken-down items and items without a video still show the hint and leave state untouched, because that branch comes before any of this. Callbacks for a source id other than the current item are still dropped by the match check, so a late `onPlayCompleted` from the previous page can't move the state. Because play is called at the end of `tryPlay`, the current item and the cleared `needsVolumeRestore` and `pendingVolume` are already in place when the first callbacks come back.

A Robolectric test should start `TeenRecommendFeedFragment` in an activity against the test backend. The profile service is probably not registered in that build, so it needs a do-nothing stub. The test should wait until the pager has its six items and `TeenVideoPlayVM` reports a current aweme, and check that the pager is at position 0. Then it should idle the main looper in small steps until a completion listener added through `playVm.proxy` sees `onPlaying`. It should assert that the reported source ids include the first aweme's `videoId`. That pins down that an automatic try really starts playback of the item on screen.